Subscribing to Comics Unlimited still takes the old standalone product type, and the request path is built from that product's numeric-style id. The subscription model now has its own plan concept. The subscribe call should accept that plan and address the endpoint by the plan's label, so callers can subscribe using the current model.

Right now `ApiClient.subscribe` takes a `TokenCredentials` and a `SubscriptionProduct`. It appends `product.id` to "user/unlimited/subscription/" and makes a version-1 JSON request. It then reads "message" and an optional "responseCode" from the result. Plan data now lives on the `Subscription` type as a nested `Plan`, so the old product type should no longer be the entry point. I am changing the parameter to `Subscription.Plan` and swapping the import. The path segment becomes the plan's `label`. Keeping an adapter that turns a plan back into a `SubscriptionProduct` would keep the old type alive for nothing.

Using `label` assumes the server accepts that value in the subscription path. I still need to confirm that, and that labels need no escaping. Every caller of `subscribe` must now pass a `Plan`, and those call sites still need checking. A test should check that the request path ends with the plan's label and that message and response-code parsing still works.